The challenge info screen crashes when a challenge name is shorter than 10 characters, because the colour lookup cuts the name by a fixed length. Deep link failures are also caught and dropped with no trace, which makes them hard to debug. Short names should display without crashing, and deep link errors should be logged.

Where the name is displayed, challengeNameTv gets its text and then a colour from AppUtils.getSubjectColor, fed with test.getName().substring(0, testName.length() - 10). For a name under 10 characters the end index is negative, and substring throws. A simple guard on testName.length() >= 10 fixes this: exactly 10 gives an empty prefix, which substring accepts. Short names keep the default text colour, which I prefer over inventing a fallback subject colour. One thing still needs a look: the guard checks testName while substring runs on test.getName(). If the two can differ in length, this is probably still fragile.

The deep-link block has an empty catch (Exception ex). I'll add a Log.e with the class name, a short message and the exception, and leave the control flow alone. Tests should cover names of 9, 10 and 24 characters: 9 must not crash and leaves the colour unset, 10 and 24 set it.